On the account binding screen, a failed account-type lookup just hides the spinner and tells the user nothing. After a user cancels one account load, later loads never update the screen. An account list that is empty also seems to be handled like a failure. All three should behave correctly.

The `onError` callback for the `LoginTypeResult` request only sets `progressBar` to GONE, so the user gets no feedback. I'll show a short toast there with a new string resource, `wa_sdk_read_account_error`, which has to be added to the string files.

In `fetchAccounts`, the loading dialog's cancel listener probably sets `cancelled`, and the success callback returns early while it is true. Nothing resets the flag, so once a user cancels, every later fetch is ignored. Resetting `cancelled` to false at the start of `fetchAccounts` fixes this without changing the cancel path.

The success path also requires `accountList` to be non-empty. An empty list is a valid answer meaning no bindings, so I'll only check for null. The loop then simply does nothing, and the code after it probably refreshes the list as unbound; that needs a check.

Tests should cover: cancel, then re-fetch, and the result is applied; an empty list is treated as no bindings; an error shows the toast.